Several list-style screens (the simple list screen, my collection, course handouts, course study list) each repeat the same setup: they declare their layout, set up the white toolbar, set the title, and configure the immersion bar with a white status and navigation bar under the toolbar. Any change to the title bar look must be made in each one, and they can drift apart. These screens should share one title-screen setup while looking and behaving exactly as they do now.

Today SimpleListActivity extends BaseActivity, returns R.layout.activity_my_course from getLayoutRes, and in initView calls setToolbar(toolbar, R.color.white) and setTitle(toolbar_title, title). It also overrides immersionBar to call titleBarMarginTop(toolbar) with white status and navigation bar colors. MyCollectionActivity, CourseExtraActivity and StudyListActivity repeat the same pattern almost line for line. The duplication is the whole problem. There is no bug. I want one base class that takes the title and layout as constructor arguments and does the toolbar, title and immersion work. That class is TitleActivity in the ui package. Each screen then passes its title and layout to it and calls super.initView before its own list setup.

A constructor parameter fits better than an abstract title getter. SimpleListActivity and MyCollectionActivity already take the title that way, so `title` turns into a plain parameter passed up instead of a private val. One thing to check is that TitleActivity's own initView reads the kotlinx synthetic toolbar and toolbar_title ids. Every layout involved has to keep those ids, which they probably do today. A check should confirm that each screen still shows the right title, the white bars, and the toolbar margin below the status bar, and that the lists still load.